In the lease year list adapter, the variable holding the payment-way NiceSpinner is named `checkBoxType`, which suggests a checkbox and misleads anyone reading or changing the binding code. It should have a name that says it is a spinner, with behaviour left exactly as it is.

In `AddLeaseYearListAdapter` I look up the `NiceSpinner` at `R.id.item_lease_contract_type` and store it in `checkBoxType`. Through that variable I attach `list`, set a listener that writes `list[position]` into the item's `paymentWay`, and loop over `list` to call `setSelectedIndex(i)` when a label equals the stored `paymentWay`. Nothing there is a checkbox, so the name is simply wrong. I'm renaming it to `spinner`. It is a local, so only its three uses in this block change. The existing comments stay as they are: the listener stores the label rather than the index, and an unmatched `paymentWay` leaves the default selection.

The intermediary and agency adapters are getting a similar readability pass. There, `0.also { … = it }` becomes a plain assignment of 0. This is not a rename, but behaviour does not change. A test would only need to confirm that picking an item still stores the label, and that a stored label is still preselected on bind.